The Glide avatar-loading chains in AvatarLayout call builder options by the cryptic names h(), j() and i0(). These are unreadable, and they mean nothing when compared with Glide's documented API. The calls should read as the real options: no animation, an error placeholder, and a request listener. Loading behaviour should stay exactly the same.

Right now setAvatar and setEmpty build Glide requests through the one-letter methods h(), j(R.drawable.ic_rectangle) and, in setAvatar, i0(new RequestListener<Drawable>()). Going by the arguments, j takes an error drawable and i0 takes a RequestListener. The same h/j pairing appears in the other avatar loaders, such as CommentLayout, both comment adapters and ActivityPayYear, where I am renaming it to dontAnimate/error. So h is dontAnimate, j is error, and i0 is listener. I will use Glide's public names so the chains say what they do, and keep every argument and the listener body as they are.

I could add a small helper that wraps the avatar load, since every caller repeats dontAnimate plus error. But the error drawables differ per call site, and the listener in setAvatar has its own mask handling. Plain renames keep each site clear and change no behaviour. The project must build against the Glide methods under these names, and that build is the real check. A test should confirm that a failed URL still shows ic_rectangle and still hides the mask through onLoadFailed.